When a helper registered with ICC_SDKHelpers adds or removes helpers from inside its own callback, dispatch breaks. A common case is a one-shot helper that unregisters itself on login success. Changing the helper map while it is being walked throws an exception. That ends the dispatch early, so helpers registered alongside it never hear about ready, init, login, pay, logout or exit events. Every helper registered when a dispatch begins should receive that event, even if some of them change the registrations from their callbacks.

Each of dispatchReady, dispatchInits, dispatchLogins, dispatchPays, dispatchLogouts and dispatchExits gets an iterator straight from helpers.values() and walks it while calling into each helper. The existing comment already states the problem. These loops run under dispatch's lock, and that lock is re-entrant, so a callback that calls addHelper or removeHelper on the same thread is not blocked. It changes the map in the middle of the walk, and the next step of the live iterator throws. The exception ends the dispatch, so the remaining helpers are skipped.

My fix is to have each dispatch method walk a snapshot: a new ArrayList built from helpers.values() before the loop starts. The code suggests two other options, and I am rejecting both. Removing through the iterator only helps when a helper removes itself, and the callback has no access to that iterator anyway. Making removeHelper defer its work until dispatch finishes adds state and changes what count() returns in the meantime. A snapshot copy is cheap for a small helper map and needs no change to the add or remove paths. The resulting rule is simple: exactly the helpers present when the dispatch begins are called. A helper added during a callback is not called for the current event. A helper that removes another helper still sees that one called if it was in the snapshot. I am rewriting the comment to state this rule.

Every dispatch method has to change, not just the login one. The switch statements in the login, pay, logout and exit methods reuse a single iterator across their cases, so replacing its source at the top of each method covers every branch. In the login success case, the token is still stored before any helper is called. I also need to add the java.util.ArrayList import.

The test should register two helpers that each remove themselves in onLoginSuccess, then dispatch a login with a token. It should assert that both were called, with the token recorded twice, and that count() is zero afterwards. Under the current code, only the first helper would run before the walk breaks.